Picking a photo from the gallery breaks when the gallery answers with an image that the media provider has no row for. This happens both on the "Фото с комментариями" screen and on the photo step of driver registration. Such a pick should be reported to the driver, and the screen or registration step should stay open and usable, so the driver can still take a photo or pick another one.

Today the gallery result is probably resolved by querying the media provider for the returned content URI, and the code assumes a row comes back. If the cursor is empty or null, or the path column is missing, the code fails instead of telling the driver anything. The fix belongs in the result handling of both the comments screen and the registration photo step. I would check for a null cursor, an empty cursor and a null path, and treat each as "no image": show a message and leave the screen in its current state. I would not finish the activity or go back a step. Working around the missing row by reading the stream some other way is a bigger change than this needs. The driver only needs to learn that the pick failed.

The tests should show that the screen survives a failed pick and keeps working. I want a small static helper in PhotosTest that answers the pending gallery intent with RESULT_OK and a media URI such as content://media/external/images/media/7, which probably has no row under Robolectric. RegisterTest can reuse it by tapping btnSelectFromGallery first. On the comments screen, the test taps the first list row, chooses item 1 in the dialog (the gallery), then sends the failed pick. After that, the normal addPhoto calls must still succeed, which proves the screen stayed open.